On the category detail screen, the Video, File, Text and Image tabs lose their category once Android re-creates them, for example after a configuration change or process restore. The fragment cannot be rebuilt with its id, so the tab breaks. A second problem is that the "empty page" view, once shown, stays visible even after a later load returns content. Each tab should come back showing its own category, and the empty view should appear only while there is nothing to show.

Right now VideoFragment receives `ids` as a constructor property and never writes it into its arguments. The fragment manager re-creates fragments through the no-arg constructor and restores the arguments bundle. A fragment that only has a constructor that takes `ids` therefore can't be re-created with its id, and the category is lost. I'll give the class a primary no-arg constructor and keep a secondary `constructor(ids: Int)` that puts the id into a Bundle under the key "ids". Because the secondary constructor stays, existing callers don't change. `ids` becomes a getter that reads `requireArguments()`. I'm not using a companion `newInstance` factory because that would mean touching every call site. FileFragment, TextFragment and ImageFragment have the same pattern and need the same fix. A test should build the detail activity, select each tab, recreate the activity, reselect a tab and check that the resumed fragment's list loads.

In the success branch for CategoryVideoModel, `incl_empty_page` is made visible when `category_video` is null or empty and is never hidden. A later non-empty result leaves the empty view on top of the list. I'll add an else branch that calls `gone()` and import it from the utils package. The other three fragments get the same else branch. `adapter.update` still runs in both cases.